The API client builder offers HTTP/1.0 in its protocol list, which OkHttp probably refuses, so the shared client may never be built. Many Kotlin callers also write `ApiManager.getInstance()`, which does not resolve today. Both should work so networking starts and callers compile.

`ApiManager` builds its `OkHttpClient` with `.protocols(listOf(Protocol.HTTP_2, Protocol.HTTP_1_1, Protocol.HTTP_1_0))`. As far as I know, OkHttp's builder throws when the list contains `HTTP_1_0`, so creating the lazily built `instance` would fail the first time it is touched. HTTP/1.0 is not something OkHttp negotiates anyway, so I remove it and keep `HTTP_2` and `HTTP_1_1`. `NetworkManager` has the same list and gets the same fix. The cache, connection pool and timeouts stay as they are. A test should build the client and check that no exception is thrown.

Separately, many callers write `ApiManager.getInstance()`. I could rewrite every call site to use `.instance`, but adding a companion function is smaller and leaves those callers alone. The catch is that the `instance` property's getter already compiles to `getInstance()` on the JVM. A plain function with that name would clash, so I give it `@JvmName("instanceFn")`. Java callers keep using the property getter, and Kotlin callers get the function. A test should assert that `getInstance()` returns the same object as `instance`.